The binding classes in this package, AddNewLeadBinding among them, take a `BindingComponent` in their public and private constructors and in helpers such as `mapViews`. The data binding library's own entry points, like `ViewDataBinding.mapBindings` and the base binding constructors, expect the library's `DataBindingComponent` type. Each binding should take and pass along the library's component type, so that these classes line up with the framework and can be built and inflated through the normal data binding path. The view mapping and slot layout must stay exactly as they are.

Today AddNewLeadBinding declares its public constructor, its private three-argument constructor and the static `mapViews` helper with a `BindingComponent` parameter. That value goes straight into `ViewDataBinding.mapBindings(bindingComponent, root, 27, null, viewIndexes)` and into the superclass constructor of AddNewLeadBindingBase. Neither of those is mine to reshape. They belong to the library and to generated-style base classes, and they probably expect `androidx.databinding.DataBindingComponent`. So the cause is a type mismatch on the parameter, not a logic fault.

The lightest fix is to import `androidx.databinding.DataBindingComponent` and swap the parameter type in all three signatures. I could keep `BindingComponent` and convert or cast at each call, or make it extend the library interface. But that would keep a parallel type alive and spread adapters through every binding. Using the library type directly matches what callers already pass. Nothing else in the class changes: the 27-slot array, the view casts by index and the `dirtyFlags` handling stay as they are.

The same signature change has to happen in every sibling binding: LoaderBinding, FrameLayoutBinding, PdfViewerBinding, TitleBarBinding, BoothMaterialBinding, ActivityAppSettingsBinding, LeadProfileDetailsBinding, LeadTypeItemBinding and probably others. Each base class constructor also needs to accept the library type, and that still needs a look. Any factory that builds these bindings must pass a `DataBindingComponent`, or null where no component is used. A test should inflate AddNewLeadBinding through the normal path and check that the views land in the expected fields with no ClassCastException. That confirms the index mapping survived the signature change.